The spell scheduling and catalog code has small readability problems: the catalog spell level is a bare literal 1 repeated in places, one radius value carries a needless cast, and one comment has an odd prefix. Tidy these up without changing any behaviour.

In the mobile branch of the radius cap, when `aura.radiusOverride()` is at least zero I use it as `mobileBound`, but I cast it to `float` first. The accessor probably already returns a float, so the cast is noise. Dropping it is only safe if the return type really is float. If it were a double, the conditional expression would widen and the assignment to the float `mobileBound` would stop compiling. I'll confirm the accessor's type before removing the cast. The `>= 0` check, the config fallback of 8, and the `Math.min` against `nativeRadius * mult` all stay the same. In the stop path for `StopReason.BROKEN`, the comment starts with a stray "durability:" tag, so I'm rewording it to read plainly. The DENIED packet it describes is unchanged.

The same cleanup pass covers the catalog side. `AuraRegistry` and `CatalogResolver` hard-code level 1 where `DefaultSpellCatalog.DEFAULT_SPELL_LEVEL` exists, and I'm replacing those literals with the constant. This is only behaviour-neutral if that constant equals 1, which the existing comment in `CatalogResolver` implies; I'll check it. Nothing here should change at runtime. Existing tests for the mobile radius cap and for catalog resolution levels should pass unchanged, and that is what they need to pin down.